In BookDAO, the `delete` method takes a parameter called `treatmentIs`, but it actually holds a book id. The same value is matched against `book_id` and passed on to the payment and service DAOs. The misleading name makes the method hard to read and easy to misuse, so the parameter should be named for what it is.

Right now `delete(Context, SQLiteDatabase, String treatmentIs)` deletes the row from `tbl_book` where `book_id` matches the value. It then builds a `PaymentDAO` and a `BookServicesDAO` with that same value and calls `deleteAll(db)` on each. So the argument is plainly a book id, and the name `treatmentIs` is wrong, probably a leftover from a similar DAO. That is a readability problem, not a behavioural one. I'll rename it to `bookId` everywhere it is used inside the method.

The rename is purely local. Java parameter names don't affect the `DAO<Books>` interface signature or any callers, so nothing else has to change. The behaviour stays identical: the same three deletes, still not in one transaction, as the existing comment notes. I'm not taking that on here. No new test is needed, though an existing delete test, if there is one, should still pass unchanged.